The searches screen no longer builds against the current design-system components (Modal, SelectorTab) or against the current searches view model and tab content. The screen needs to compile again and behave as intended. The pager must have one page per search type, matching the two tabs. The delete-confirmation dialog must show "accept" as its main action, which confirms deleting the search currently in question, and "cancel" as its secondary action. Switching a search's alert on should save that search, and switching it off should start the delete confirmation. Tapping a recent search should show its results.

SearchesScreen builds its pager from SearchesTab.size and passes Modal a header, a body, a footer and a dismissible flag. The ModalDoubleButton inside that footer takes four positional arguments: cancel text, accept text, then a confirm callback and a cancel callback. Elsewhere the screen calls SelectorTab(tabs = …) and SearchesTabsContent with viewState, itemCallback and two further positional lambdas, one of which deletes a saved search by search and index. All of those names have moved. Modal now takes headerTye, bodyItems, footerType and closable. ModalDoubleButton has primary and secondary text and click parameters. SelectorTab takes uiModel and pagerState. The list side now exposes recentList and listAlerts and renames the item view's parameters. The screen simply has to follow those signatures, and the view model's handlers have new names too.

I'm moving every call to named arguments rather than fixing up positional order again. The old footer is the clearest case. With four positional values, nothing at the call site shows which label goes with which callback, and accept/cancel could silently end up swapped. Naming them lets me tie accept to buttonPrimaryText and onPrimaryButtonClick. That handler calls onConfirmDeleteSavedSearchButtonClick with viewModel.currentQuery. Cancel goes to the secondary slot with onCancelDeleteSaveSearchButtonClick. The dialog stays non-closable, so it still closes only through one of the two buttons.

The content callbacks change shape. Tapping a recent search goes to onShowRealEstatesClick, and the empty-state action goes to onSeeResultsFromEmptyClick. The old delete-by-index lambda becomes a toggle callback that receives the search and an isChecked flag. When isChecked is true it calls onSaveSearchClick, and when it is false it calls onRemoveSavedSearchClick. That handler is probably the one that raises the confirmation flag instead of deleting straight away. The dialog then deletes whatever currentQuery holds, so I need to check that the remove handler sets currentQuery before showing the dialog. If it doesn't, confirm could act on a stale or empty query.

The pager count now comes from SearchesType.entries.size. The comment requires it to equal the two tabs and to follow the page-to-type order used in the effect below. I still need to confirm that SearchesType has exactly those two entries in that order. An extra entry would give the pager a page with no tab. A test should pin down four things. Accept calls the confirm handler with the current query and cancel calls the cancel handler. Toggling on saves and toggling off asks for deletion. Tapping a recent item shows its results. The page count matches the number of tabs.